The answer card for sku selection no longer builds against the current question-order activity and its view model. The selected-sku state can now be empty, and the activity's price-row helper has a different name and parameters. The card should compile again, keep drawing the selected highlight and the price row as before, and not fail while no sku is selected.

Right now the card reads `selectedSkuState.value.id` straight off the `QuestionAnswerViewModel` cast to decide whether to draw the highlight behind a sku. That state's value is now nullable, which is probably why the order activity elsewhere casts it to `QuestionSku`. Here a safe call is enough: `value?.id == sku.id` is simply false while nothing is selected. The highlight then stays hidden until a choice exists, and that matches what should happen. The cast on `activeViewModel` stays as it is, and the comment already warns that it throws for any other view model.

The price row calls `activity.renderPriceRow(isLayoutParam = this, ...)`. The activity now exposes `ShowQuestionPrice` instead. It probably needs both the activity and the enclosing layout scope as receivers, so I call it inside `with(activity)` and drop the explicit scope argument. The arguments carry over one to one. The 10.dp and 15.dp spacings go to `scale` and `owner`, and the 15.sp and 12.sp sizes go to `saleDesTextSize` and `fixPriceTextSize`. `isFixPrice` still means price equals the original price, and the price and original price go to `saleDesText` and `price`. Whether those parameter names really carry those meanings still needs a check against the activity. The comment above still says `isRequire`, so I will update it to `isFixPrice`.

A test should cover several skus with no selection: no highlight and no crash. It should also check that a selection highlights only the matching sku, that the price row shows only when there is more than one sku, and that equal prices set `isFixPrice`.